Calls to the shared `enqueueWithLog` helper in different view models name the failure callback inconsistently: `onFail`, `onFailing`, `mFailure`, `failureCallback`. This view model uses `onFail`. Every call site should use one failure-callback name, `onFailure`, so the code reads and compiles the same everywhere.

In this view model, four `enqueueWithLog` calls pass their failure handler as `onFail`. One is in the search-by-criteria request that logs "getSearchByCriteria: get api err" and calls `callback?.invoke(false)`. Another is the later variant that calls `onFailure?.invoke()`. The other two are fire-and-forget calls that either do nothing on failure or forward to `onFailure`. Other view models use `onFailing`, `mFailure` or `failureCallback` for the same parameter, and some also disagree on the progress and retry names. So the helper's named-argument vocabulary has drifted. Here I only need to rename `onFail` to `onFailure` at each call. The lambda bodies stay the same, so behaviour should not change.

One spot looks odd but is fine: in the third call the callback is `onFailure = { onFailure?.invoke() }`. Inside the lambda, `onFailure` still refers to the function's own parameter, not to the named argument, so it resolves correctly. The helper's signature probably needs a look to confirm `onFailure` is the declared name. After the rename, a successful compile is the main check.